The text-highlighting helper ResUtil.getHighText misbehaves. When the highlight string is not in the text, it fails instead of returning plain text. When text follows the highlight, the part before it loses its normal colour. Both parts should keep the normal colour, and missing highlights should render plainly.

getHighText uses `start` as the position of highStr in totalStr and `end` as start plus its length. It builds one ForegroundColorSpan for the normal colour and sets it twice: once on the range before the highlight and again on the tail. On Android, setting the same span object a second time moves it rather than copying it, so the leading text ends up uncoloured. When highStr is missing, `start` is negative. Calling setSpan over 0 to start then fails on an invalid range.

I'll handle the missing case first. If `start` is below zero, I colour the whole string with the normal span and return early, rather than patching each later setSpan call. For the tail I'll create a fresh span instead of reusing normalSpan. A test should check the colour at each character of a short string with the highlight in the middle, each index carrying exactly one span. It should also check a string without the highlight.